The reading-order checks for issue 28, part B cover the product card, the promo input dialog, an order's product row and a topic page. Several other screens have no check yet. These are a category's topic row, the new topic form, its tags form, and the fit finder's measurement steps and result. A screen-reader user should hear each of them top to bottom, just as the content appears on screen. Without tests, a layout change could silently scramble that order. Please add checks that these screens read in visual order.

The test class already has a working pattern. It drives the app the way a user would, through `AppDriver`, `JobScreens` and the stub server. It finds the page with `page(activity, FragmentClass)`, waits for data with `waitFor`, and then calls `readsDown` on the views in the order they should be heard. Native graphics are on, so the views' places on screen are real. The topic page test already walks from the conversation categories into a topic. I can reuse that path to reach a category's topic list and the new topic form.

For the community flow, I sign in as "u1" and seed older topics for "skincare" with `JobScreens.olderTopics`. I then redirect to CONVERSATIONS and tap the "Skincare" row. Rows in `categoryDetailsRecyclerView` arrive asynchronously, so I wait until a row shows "Best sunscreen for oily skin?". That title probably comes from the seeded stub data and still needs a check. The row should read title, author, body, tags, then comments count. The new topic `action_button` may sit below the fold, so I swipe the list up until it shows before tapping it. In `TopicFormFragment`, the header holding the category name is filled in later. I wait until its text is non-empty, otherwise an empty header could measure at a misleading place. The order to pin down is toolbar, header, title field, title count, then body field.

The tags form can only be reached after a topic exists. So I fill in the title and body, submit, wait for the add-tags row in the topic's `sectionsRecyclerView`, and tap its `addTagsButton`. I don't want to assume how `TopicTagsFormFragment` is hosted, whether as a pushed page or a dialog fragment. A small helper scans the activity's fragments for one with a live view, which is sturdier than reusing `page`. The added-tags list is probably hidden until something is picked. I pick "Acne" and wait until `addedTagsRecyclerView` is on screen, then check search bar, added tags, then all tags. Checking before a tag is picked would compare against an invisible view.

The fit finder opens from a deep link, `storefront://open/fit_finder/x`. It goes through the intro (`nextBtn`, then `getStartedBtn`) into `FitFinderFormActivity`. The steps are `MeasurementFormFragment`s, probably in a pager that keeps neighbouring steps alive. Taking the first fragment found could therefore check an off-screen step. The helper returns only the step whose `metricOneField` is actually on screen, and returns null between steps so the wait can retry. For each of the three inputs (35, 28, 38), I check name, guide, then field, enter the value, and tap `nextFinishBtn`. This covers every step, not just the first.

On `FitFinderResultActivity`, the shape text loads asynchronously. I wait for "Pear", which the stub probably returns for those numbers. The description may be below the fold, so I scroll it into view and idle before checking that the shape reads above the description. Without the scroll, the comparison could fail for the wrong reason.

Besides the two tests and two helpers, I need imports for `EditText`, the topic form, tags form and measurement fragments, and the three fit finder activities. The class comment's list of screens also needs extending. The tests should pin down only vertical reading order, waiting for real content first, so that they fail when a layout scrambles order and not because data hasn't arrived.